The vocabulary quiz screens (R1 through R6 and likely others) use unclear local variable names: the typed answer is held in `answer1`, the intent that opens the next screen is called `finished`, and the label font is `x`. These names are confusing to anyone reading or maintaining the screens. Rename them to clear, consistent names across every question screen without changing how any screen behaves.

In R3, `btnok` reads the answer field into `answer1` and compares it exactly against "hour", with no trimming or case folding. On a match it plays the correct sound and shows a toast. It then builds an Intent named `finished` to start R4, leaving R3 on the back stack. An empty answer gets a prompt toast, and anything else falls to the wrong-answer branch. In `onCreate`, the amozhgary.ttf typeface is loaded into `x` and applied to `wordLabel`.

The name `answer1` suggests there is a second answer, and there is none. `finished` suggests the quiz ends, when it only moves on to the next question. `x` says nothing. I'll rename them to `answer`, `intent` and `typeface`. The same copied block appears in R1, R2, R4, R5 and R6, and probably in other screens too, so all of them get the same renames to stay consistent.

I'm deliberately keeping this a pure rename. It might be tempting to trim the input, fold its case, or pull the shared check into a base class, but any of those would change which answers are accepted. The comparisons, the target activities, the toast texts and the font asset all stay the same. A quick check that each screen still accepts its exact word and moves on to the same next screen is enough.